The web screen has no plain share dialog. A page can ask for a take-post style share, but not for an ordinary one with the default channels. Pages need one that takes the title, summary, image and link they pass, offers the usual channels, and reports the outcome to the page's start and finish callbacks, just as the existing share-parameter path does.

WebActivity already keeps mShareImageStartCallback and mShareCallbackName for the page's share callbacks. setShareParams fills them, and showTakePostShare builds a ShareEventDataImp from a ShareInfoBean. What is missing is a public entry point that opens the NORMAL ShareDialogController with the default items. I will add a final method beside showTakePostShare that fills the share data from the bean: title, summary as content, and the image URL. The link is the shared URL when it is non-empty and the web URL otherwise, and the type is 0. The method records the bean's start and finish callbacks in the same fields setShareParams uses, so the existing completion handling reaches the page unchanged. It then builds the controller with setDialogType(NORMAL), passes the bean's share type to setImageUrl (the reason that call takes the share type is unclear to me, and I will mirror it as is), then calls addItemsFrom and setTrackerInfo(this). Any earlier mShareDialog is dismissed through DialogUtils before the new one is shown, so repeated calls never stack dialogs.

One special case: for a "pay_order" share type, the dialog's description is the orderno query parameter taken from the shared URL through ShareReportUtil. The JS bridge probably still needs wiring to call this method, and that needs a look. Tests should pin the link fallback, the stored callback names, the description appearing only for pay_order, and the dismissal of a dialog that is already open.